The chart renderers disagree on their color type. The abstract renderer declares series and point colors as one type, while the cartesian plot overrides `getSeriesColor` and reads point fill colors as another. The chart package should use one shared color type consistently so that it builds and behaves as before.

Today `CartesianChartPlot` imports `ColorValue` and uses it in two places. Its override of `getSeriesColor` returns it, and the value from `serie.getPointFillColor(valueIndex)` is held in it. Its parent `AbstractChartRenderer` declares the abstract `getSeriesColor` as returning `WDColor` and treats point, border and legend colors as `WDColor`. An override with a return type that is not a subtype of the parent's will not compile, and the series model can only hand back one of these types. The fix is to settle on a single class, `fr.pcsoft.wdjava.ui.color.Color`, in both renderers. Adding an adapter between the two old types would only keep the split alive.

In this file I switch the import, the local variable and the override's return type to `Color`. The fill logic stays the same: a non-null point color still replaces `fillColor`. This keeps the call to `getValue()`, while the parent calls `getARGB()`, so I need to check that `Color` offers `getValue()`. I also need to check that nothing here uses `android.graphics.Color`, which would now clash by simple name. A chart with one point given its own fill color is a good test, since that point should be drawn in that color.